Two names on the validation view contract mislead readers. The property named `callbacks` is really the lifecycle owner that observations are tied to. `showAdvice` actually shows the question asking for a photo of an unrecognised object. Rename both so they say what they do, which makes the presenter and the fragment easier to follow.

Today `ValidationView` exposes `callbacks: LifecycleOwner`. `ValidationPresenter` uses it only as the owner for `observe` on the barcode validation, image validation and improve-product results. The name suggests a listener interface, so it hides that lifecycle scoping. Likewise, `showAdvice` is called when the result has `wasRecognised` false. Its own doc comment says it asks for a photo of the object, and `ScanValidationFragment` shows the question layout in it. The name `showScanObjectQuestion` fits that and sits alongside `showBarcodeQuestion`.

I'll rename both in the interface, the fragment's overrides and the presenter's call sites. The fragment's comment about the negative-button listener being replaced later also has to name the new method. This is purely a rename with no change in behaviour. Any test doubles or mocks of `ValidationView` probably need the same rename so they still compile. The existing presenter tests should then confirm that an unrecognised barcode still routes to the renamed method.